The expiration-dates mappers still build Product, ProductPhoto and MerchantId with the old parameter names, which no longer match those models' current properties. Update the mapping so the code compiles and each response field still lands on the same model property.

Right now this mapper builds a Product from productItemResponse using the named arguments itemId, uomCode and photo. Those names probably no longer match the Product constructor, which now seems to expect plu, productUnit and productPhoto. Only the argument names need to change. The values stay the same: plu still takes itemId.orEmpty(), productUnit still comes from ProductUnit.of on uomCode.orEmpty(), and productPhoto is still the passed-in photo. The defaults (empty strings, 0.0, false, empty shelflifeBatch list) stay as they are.

I could keep the old names by adding aliases or secondary constructors to the models. That would leave two vocabularies side by side, so I'd rather rename at the call sites. The same rename applies in the distinct-by-action mapper. In the same pass, the photo mapper moves to photoFullSize and photoThumbnail, and the merchant mapper moves from isCheckable to isUserCategory, including its comment. A test should confirm that itemId ends up in plu, uomCode in productUnit, and that null inputs still produce the same defaults.